The verification-banner step builder refers to the coroutine runtime through unclear single-letter names: the lambda base class, the continuation type, the suspended marker and the result-failure check. This makes the class hard to read and keeps it out of step with the other coroutine classes being moved to the standard Kotlin types. The builder should use the standard Kotlin coroutine types throughout, with unchanged behaviour: same arity, fresh instance per call, same banners.

Right now VerificationStepsBuilder imports x70.i_2 as its base. Its constructor takes a v70.a_2 completion, and the invoke path casts its fifth argument to v70.a_2 before building a fresh instance with arity 5. In invokeSuspend it reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(result) before assembling the banner list. These names are unclear, but by how they are used they are the suspend-lambda base, Continuation, CoroutineSingletons and the throw-on-failure check on the incoming result. I will name them directly: kotlin.coroutines.jvm.internal.SuspendLambda as the import and base class, kotlin.coroutines.Continuation for the constructor and the cast, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure.

I could keep the aliases and only add comments. That would leave this class inconsistent with TradeChartMapper, TradingStateCoroutine, EffectCoroutine and SliderResetCoroutine, which are getting the same treatment. I am writing the continuation and singleton types fully qualified, as those classes do, rather than adding imports, so the set reads alike. The extends clause has to name SuspendLambda once the old import is gone, and I need to check that n_2 still resolves.

Behaviour should not move. throwOnFailure still runs before any banner is built, so a failed result still throws. Arity stays 5, and each call still gets its own instance, so concurrent calls do not share the captured fields. Callers that build this class or pass it a continuation probably need a look, to make sure they hand over a Continuation. A test should check three things: a normal invocation returns the same banner list for a given verified-types, profile, skip and questionnaire combination; a failure result throws; and two invocations do not share state.